The app's log helper and its calls read as meaningless letters: the logger object is `a`, and warnings go through `a.c`. Callers have to alias it and guess what each call means. Give the logger and its levels readable names so log calls are self-explanatory.

In the geo-file class `d`, the logger comes in as `llc.itdev.incy.service.a` aliased to `AppLog`. The warning for a failed geoip.dat or geosite.dat download goes through `AppLog.c`, and nothing in that call tells a reader it logs at warning level. The logger object's single-letter name and its overloaded `b`/`c`/`d` methods are the root cause. So I am renaming the object itself to `AppLog`, with `sessionStarted`, `info`, `warn` and `error`, instead of leaving every caller to paper over it with an alias. Here that means importing `llc.itdev.incy.service.AppLog` directly and calling `AppLog.warn("Geo", ...)`. The message text and the level stay the same.

Every other caller must switch in the same step, or the build breaks. That covers the settings, subscriptions and system-proxy code, which use the alias. It also covers the single-instance and deep-link code in the same package, which call `a.c` unqualified. The rest of the project still needs a sweep for stray `a.b`/`a.c`/`a.d` calls. There is no behavior to test beyond it compiling and the log line format staying the same.